The service alerts section keeps every alert it shows as a "recall campaign", even though many of its alerts are not recalls. Items from the vehicle diagnostics data source are wrapped in the same recall type as true manufacturer recalls. The name misleads anyone reading or extending this code, and it ties the general alert logic to a recall-specific model. I want the section to use a neutral alert value: a description plus a tracking code that fits both sources. The pending, active and displayed alerts, and the seen-time windows, must behave exactly as they do today.

Today `AlertSection` holds a `List<RecallCampaign>`, and it fills that list from two unrelated places. `collectGroupAlerts` walks the suggested items of a group and wraps each one whose `itemDataSource` is exactly "VEHICLE DIAGNOSTICS" as a `RecallCampaign(itemName, itemOpCode)`. `collectAlertList` wraps each `RecallItem` as a `RecallCampaign(recallTitle, mfrRecallNumber)`. Past that point, the code only ever asks an alert for two things. It calls `getDescription()` when building the descriptions list, and it calls `getCode()` in the pending and active lists and for every seen-tracker lookup.

So the element type is wrong in name only. A diagnostics opcode is not a recall campaign, yet the type says it is. Every signature in the class repeats that claim: `addIfActive`, `addIfPending`, `isActive`, `isSeenWithin`, `isDisplayable` and `isDisplayableWithin`. The fix I want is a plain alert value type with the same two-argument constructor (description first, code second) and the same two getters. Every use of `RecallCampaign` in this class then moves over to it. I'm keeping the argument order so neither collector has to change what it passes.

I could instead keep `RecallCampaign` and put an interface over it. Or I could make the recall type a subclass of a general alert. Either way the diagnostics items would still be built as recall campaigns, which is the confusion I'm trying to remove. The class never needs anything recall-specific, so one neutral type is the simplest honest model. I'll also correct the javadoc of the two collectors that say they add "RecallCampaigns". Some `@param` docs that still say "recall campaign" can stay as they are for now.

The behaviour has to stay identical. The private constructor still turns a null list into an empty one, so none of the loops ever sees null. Descriptions come out in the same order, and under the same `isDisplayable` filter, as the codes from `getPendingAlerts`. `isActive` still uses the alert tray timestamp, while `isDisplayable` uses the info block timestamp. Both still switch between the short window and the 30-day window on `session.isServiceRecAlertSeen()`. Seen tracking is keyed by `getCode()` alone, so nothing stored by the tracker changes meaning. Codes from both sources keep exactly the values they had.

Several methods are `protected`: `addIfActive`, `isActive`, `isSeenWithin` and `isDisplayable`. `AlertSection` is also abstract. Any subclass that overrides those methods therefore has to take the new parameter type, or it will silently stop overriding; I need to check each subclass. The new value type itself has to exist, and it must expose `getDescription` and `getCode`. Anything else that builds or consumes `RecallCampaign` for these alerts probably needs the same rename. Existing tests that construct `RecallCampaign` to feed a section will need updating too.

Tests should pin down the following. First, a diagnostics item produces an alert whose code is its opcode and whose description is its name, and non-diagnostics items are dropped. Second, a recall item maps its title to the description and its manufacturer number to the code. Third, a null alert list gives empty pending, active and description lists. Fourth, `getPendingAlerts` and the descriptions list stay aligned in order and filtering. Fifth, the active and displayable results flip correctly around both windows, with the session flag set and unset.